The callbacks in the video reels screen use vague parameter names. The bind method calls its position `i`, the page-change callback also uses `i`, and the view-holder factory calls its parent `recyclerView` even though it receives the parent ViewGroup. Readers have to work out what each value means. The same cleanup is happening across other adapters and callbacks. The parameters should carry the standard, self-explanatory names, and behaviour should stay exactly as it is.

In VideoReelsAct, `VideoPagerAdapter.onBindViewHolder` takes the adapter position as `i` and uses it to pick `this.videos.get(i)` for `setVideoPath`. `onCreateViewHolder` names its ViewGroup argument `recyclerView` and uses it both for the inflater context and as the inflate parent. The `OnPageChangeCallback.onPageSelected` override also takes `int i`. None of these names says what the value is, and `recyclerView` is misleading because the argument is the parent passed to inflation. I am renaming them to `position` and `parent`, which match the framework's own parameter names. The other files in this same sweep use the same pair of names, so they stay consistent.

This is a purely local rename, so no callers change. Java overrides match on parameter types, not names, and the `@Override` annotations will confirm the signatures still match. The `@SuppressLint({"RecyclerView"})` annotation stays on the bind parameter. Inside the bind method, the only change is that the index expression now reads `position`. The prepared and completion listeners are still created fresh on each bind. In `onPageSelected` the parameter is not used in the part of the body I am touching; the counter increment is unchanged. I will make sure no other `i` in that body shadows anything. Nothing new needs testing. The existing reels behaviour (looping playback, ad counting) should pass unchanged, and compiling is the main check.